The startup test drives the real launcher path: it builds Loading, waits for it to start its next activity, and builds the MainActivity that Intent resolves to. That sequence lives only inside Arranque, so no other test can start the app the same way. A new test needs to assert on the real first screen, its offers and the side menu, so the sequence should be shareable. The run instructions should also show the test's console output.

Right now Arranque.arrancar sets a GPS location and builds Loading with Robolectric. It waits until shadowOf(carga).peekNextStartedActivity() is non-null, then takes the Intent. It resolves that Intent's activity class through the package manager and builds that class as a MainActivity subclass, passing the Intent along. None of this is specific to Arranque. I want a MainActivityTest that checks the first screen reached through Loading: FragmentPrincipal, the "Cerca de ti" title, the first offer and the unregistered menu titles. Copying the block would leave two versions that could drift apart. PruebaBase already holds abrirApp, esperar, contexto and the location helpers, so that is where it belongs.

I'll add arrancarDesdeLoading to PruebaBase. It does the same steps, then calls esperarTareas and returns the activity. In Arranque the Loading, Intent, Robolectric and shadowOf imports then go unused and can be dropped. The Intent and Loading imports move to PruebaBase. Arranque still waits for main.rejilla and calls esperarTareas afterwards; the extra call should be harmless. The Intent has to keep going to buildActivity, so any extras Loading sets still reach MainActivity. I'm also adding -Dmaven.test.redirectTestOutputToFile=false to the javadoc run line so what the test prints reaches the console instead of a report file. Nothing else in Arranque changes, so its behaviour should match the current one.